The Room database implementation class for the wallpapers favourites store reads poorly. Local maps and sets have generic names such as hashMap, hashMap2, hashSet and hashSet2, so a reader cannot tell which collection holds columns, foreign keys, indices, shadow tables or views without looking up the constructor signatures. The callback loops also carry explicit casts to RoomDatabase.Callback that add noise. I want this class cleaned up so its intent is clear at a glance, with no change in behaviour: the same schema validation, invalidation tracking, callback dispatch and type-converter registration as today.

Today the class builds its InvalidationTracker from two empty HashMaps called hashMap and hashMap2 plus the table name "DBModel". A comment explains that the maps mean "no shadow tables and no views", but the names do not say which is which. The validation step has the same problem. It fills hashMap with three TableInfo.Column entries for id, name and Favorite. It then creates two empty HashSets, hashSet and hashSet2, and passes all of them to the TableInfo constructor for "DBModel". getRequiredTypeConverters reuses the name hashMap for yet another purpose. The same vague identifier means three different things in one file, which is the core of the readability complaint.

The fix I am choosing is a pure rename to names that match the parameter roles. For the tracker these are shadowTables and viewTables. For TableInfo they are columns, foreignKeys and indices. The map returned from getRequiredTypeConverters becomes typeConverters. I have to keep the argument order exactly as it is, so each new name must match the position it already fills. The existing comments help here: the tracker comment lists shadow tables before views, and the TableInfo comment says there are no foreign keys and no indices, which fits the third and fourth constructor slots. I am not changing the raw HashMap and HashSet types to generics. That would be a wider edit and could interact with the constructor signatures in ways I would rather not touch in a readability pass. Renaming alone gives most of the value.

The second piece is the three callback loops in onDestructiveMigration, onCreate and onOpen. Each casts mCallbacks.get(i) to RoomDatabase.Callback before calling the hook. I believe mCallbacks in RoomDatabase is declared as a typed list of Callback, so the element type is already known and the cast is redundant. I still need to confirm that declaration in the Room version the project uses. If it turned out to be a raw List, dropping the casts would not compile. Once the casts go, RoomDatabase is no longer referenced by name in this file, so its import goes too. The class still extends Appdb, which itself presumably extends RoomDatabase, so nothing else depends on that import here.

Edge cases are few because behaviour should not move at all. The null check on mCallbacks and the size-bounded index loop stay as they are. The validation still compares expected against TableInfo.read(db, "DBModel") and returns a successful ValidationResult only when they are equal. The column definitions keep the same type strings, notNull flags and primary-key positions, so the expected schema is byte-for-byte the same value.

Beyond this class, I should check whether DBModelDao_Impl or other generated-style classes in the package carry the same raw names or casts, and clean them consistently. I should also make sure nothing reflects on local variable names, which is very unlikely.

For tests, an instrumented Room test opening the database should pass exactly as before. It should create the table, validate the schema without a mismatch, and fire registered callbacks for create and open. A useful check is that a table with a missing or retyped column still fails validation and the message includes both shapes. That pins down that the renamed collections still land in the right TableInfo slots.